The fragments, starting with the Me screen, keep their Rx subscriptions in a project-specific `DisposableBag` from a `disposables` package instead of RxJava 3's standard composite container. The goal is for them to use the standard RxJava type, so subscription lifetime handling is uniform and the custom bag is no longer relied on. The dispose-and-recreate behaviour across lifecycle callbacks must not change.

In DCMeFragment the `disposables` field is a `DisposableBag` built with `new DisposableBag(0)`. `onDestroyView` disposes it when it is non-null and its public `disposed` field is false. `onResume` replaces it with a fresh bag when it is null or already disposed. I am replacing it with RxJava 3's `CompositeDisposable`, which the fragment can already use since it is in `io.reactivex.rxjava3`. Its state is read through `isDisposed()`, not a field. Its no-arg constructor takes over from the `0` argument. I don't know what that argument meant, so I'll check the bag's definition to confirm nothing depended on it.

The null check and the recreate-on-resume guard stay. A disposed `CompositeDisposable` disposes anything added to it right away, so a fragment that resumes after its view is destroyed still needs a new container. Other fragments hold the same kind of bag, some as `final` fields disposed in `onStop` or `onDestroy`. They need the same swap. Every call site that adds to these bags also needs a look, to make sure the methods it uses exist on `CompositeDisposable`. A test should check that after `onDestroyView` the container reports disposed, and that after `onResume` it is replaced with one that is not.